When two loading dialogs exist, showing or hiding the loading animation on the older one drives the newer dialog's animation instead of its own. Each dialog should control only its own animation view, so that an older dialog's spinner starts and stops correctly.

Right now the companion object holds both mDialog and a single lateinit loadingView. Every create() overwrites both, so showLoading and hideLoading on any instance act on the most recently created dialog's LottieAnimationView. An earlier dialog that is still on screen therefore loses control of its own animation. The static dialog reference is less of a problem, since callers work with the instance that create() returns. The shared view is the cause.

I am moving loadingView into the instance as a private lateinit property, and create() will assign it on the new dialog through findViewById(R.id.iv_loading). I considered clearing or guarding the static field, but that still leaves one view shared by all instances. The companion comment needs to say that only the dialog is held there. A test should create two dialogs, call showLoading and hideLoading on the first, and check that only the first dialog's animation changes.